The vaccination schedule tests repeat the same four steps every time they open a child's schedule. They start the detail screen for child "101", build the activity that was launched, find the stage list and wait until it holds more than one item. Three tests carry this block almost word for word. The only real difference is which context does the launching. This makes the tests harder to read, and if the way the app opens the schedule ever changes, every copy has to be found and fixed. I want each test to open the schedule in one step.

Right now each test in VaccinationScheduleTest opens the schedule the same way. It calls IntentUtils.startVaccinationViewDetail with "101", "29-Sep-2025", ReminderFilter.SHOW_ALL, false, "" and three zeros. It takes the next started activity from the application's shadow and builds ActivityVaccinationViewDeatail from it with setup(). Then it looks up ViewIds.stage_recycler and awaits an adapter item count greater than 1. The first two tests launch from TrackerSession.signIn(). The third launches from markDone, after saving a dose and waiting for the dialog to show. Apart from the caller, the arguments are identical in all three. What each test does after that differs: measuring at different heights, scrolling to the last position, reading texts.

So the only thing that varies is the launching context. A private static helper taking a Context caller and returning the loaded RecyclerView fits. Returning the stage list, not the activity, matches what every test uses next. No test touches the activity itself after finding the recycler. Folding the await into the helper is deliberate. A list that has not loaded yet is never useful to these tests, so "once its stages are listed" belongs to the meaning of opening the schedule. I'll say that in a short doc comment.

I considered also folding the measure and layout calls into the helper. I'm leaving them out because they differ between tests: 8000 pixels tall in two places and 1280 after a scroll in the email test. Pulling them in would need extra parameters, or would force a layout before the scroll in the email test. I also won't turn the child id or date into parameters, since every caller passes the same values and a wider signature would only add noise.

One detail: the old code took the started activity from a local `app` obtained from RuntimeEnvironment.getApplication(). The helper has no such local, so it calls RuntimeEnvironment.getApplication() directly. That is the same object, so behaviour should not change. In the first test `app` was only used for that lookup, so its declaration goes. The second test still declares `app`; it is probably used further down for the email intent, and I'll leave it. In the third test I need to check whether `app` is still used before markDone is built. If it isn't, it becomes dead and should go too. The helper throws Exception because await can, which matches the test methods' signatures.

Passing markDone as the caller matters. The third test checks that the schedule reflects a dose marked done, and it launches from the screen where that happened, as the app does. The helper must keep using the given context rather than always signing in again. Otherwise that test would quietly change what it exercises.

There is no new behaviour to pin down, since this is a test-only refactor. The check is that all three tests still pass unchanged: the stages-and-doses listing, the email to the mother's address, and the schedule after marking a dose done. The ShopBrowseTest filter flow gets the same kind of tidy-up, with its tap-apply, wait-for-finish and hand-back-result sequence moved into one helper. That keeps the two test classes consistent in style.